The "other workflow exists" warning in the peer-learning workflow action compares clicked-button values against bare numbers, 4 for "create anyway" and 0 for cancel. The numbers mean nothing to a reader and can drift from what the option-pane wrapper actually defines. The choices should be expressed by meaning, matching the related actions, so the dialog's behaviour stays clear and consistent.

Right now the warning dialog builds two actions with hard-coded values. It uses 4 with Messages.CreateAnyway and 0 with Messages.Cancel, and a comment explains the mapping. It then proceeds to showDialog only when getClickedActionValue returns 4. Anything else, including closing the dialog, ends the action. The sibling CreateAndStartPeerLearningWorkflowAction and PatientDocumentPagePanel are being moved to named values on HapOptionPaneWrapper (OK, CANCEL, DELETE), so this file should use the same names. Otherwise one copy keeps the magic numbers and could silently diverge.

I'll use HapOptionPaneWrapper.OK for "create anyway" and HapOptionPaneWrapper.CANCEL for cancel in both the createAction calls and the comparison. I can then drop the explanatory comment. I keep the check as "equals OK" rather than "not CANCEL" so the existing rule still holds: only the create-anyway choice opens the dialog. One thing to verify is whether OK actually equals 4 and CANCEL equals 0. If not, behaviour still matches, because creation and comparison use the same constant. A test should pin down that choosing create-anyway calls showDialog and that cancel or dismissal does not.